When the overlay gets a text item whose "renk" colour value cannot be parsed, the service should not fail. It should draw the text anyway in its default colour and still apply the item's other settings, such as size and background.

The overlay service builds a TextView from a JSON object. It reads the optional keys "boyut", "gen", "yuk", "renk" and "zemin" one after another. For "renk" it passes the string straight to Color.parseColor. That call throws IllegalArgumentException when the colour string is malformed or unknown. The exception escapes the styling step, so "zemin" and the x-position code that follow it never run. Depending on what catches it further up, the whole item probably gets lost.

The fix is to wrap only that one call in a try/catch that ignores the error. The other keys keep their current handling. On failure the text keeps whatever colour it already had. "zemin" needs no such guard because Math.min and Math.max already clamp it. A test should send an item with a bad "renk" such as "mavi" or "#12". It should then check that the view still shows up with its size and background applied.